Several places in the TV app (the first-setup flow, the TV main screen's device check, the data-update notification, and app start-up) need things from the shared helper that it does not yet offer. They need to ask whether first setup is still pending and end setup by opening the next screen. They also need two option flags, to switch the helper into TV mode, and to set up the folder where log files go. These gaps need filling so those callers build and behave consistently.

Today the helper has `restartApp`, the value cache and `fullEventDetails`, but nothing for setup state, TV-mode start-up or the log path. `MainActivityTV.checkTvEnvironment` already reads `ignoreStoreCheck`. I keep the setup query thin. It is true until the `setup_complete` preference is set, read through `ProfilePreferences.getBoolean2` with a default of false, so a fresh profile counts as in setup. Ending setup takes a generic target. If it is a `Class` I start that activity, and in every case I finish the setup activity, so a null or non-class target just closes the screen rather than failing. I add the two booleans as plain fields that nothing sets. Their default of false keeps the current behaviour: the store check still applies, and the notification keeps its screen to open.

`initialize` only sets `isTvMode`. `initPaths` stores the files directory with a trailing slash in `currentChannelName`, which `getLogFilePath` probably reads. That field name is unclear, and I should check that its other uses tolerate it. `getContext(false)` must be non-null by then. A test should pin down that setup is reported until the preference is true, that finishing with a class starts it and finishes, that finishing with null only finishes, and that the path ends in "/".